Generating video thumbnails leaks resources. If reading a frame throws, the media reader is never closed. The stream that loads the bundled "no thumbnail" placeholder image is never closed either. Browsing many videos can therefore build up open handles and native decoder state. Both should be released every time, whether thumbnailing succeeds or fails.

In `thumbnail(File)`, the `IMediaReader` is created inside the try block and `reader.close()` is only the last statement there. Any exception from `makeReader`'s result, `setBufferedImageTypeToGenerate`, `addListener` or the read loop jumps to the catch of `Throwable`. That catch prints the stack trace, skips the close, and leaves the decoder open. I'll declare `reader` before the try and initialise it to null. Then I'll close it in a finally block, with a null check, so that a failure in `ToolFactory.makeReader` itself doesn't cause a NullPointerException. The catch stays as it is, and the method still returns `video.videoImage`. I'm using finally rather than try-with-resources here because I'm not certain `IMediaReader` implements `AutoCloseable`.

The `ImageSnapListener` constructor passes `IOTools.load("resource:/nothumb.png")` straight to `ImageIO.read`. Nothing closes that stream. Since `load` gives back an `InputStream` that must be closed, try-with-resources fits, and I need to import `java.io.InputStream`. A test should check that the reader is closed even when reading throws, and that a missing file still returns the placeholder or whatever image the listener ended up holding.